The BSW behavior model implementations, among them MBswSchedulerNamePrefixImpl, have getters that cast fields to the type the field already has, such as the owner to MIBswInternalBehavior and the variation point to MIVariationPoint. These casts add noise and trigger redundant-cast warnings, so they should go without changing behavior.

In MBswSchedulerNamePrefixImpl, the owner getter resolves _mdfElementOwner when it is an MDFRamcProxy, checks it is non-null, and checks read access. It then returns it cast to MIBswInternalBehavior. The variation point getter does the same with _variationPoint231890478 and a cast to MIVariationPoint. The assignment from the proxy's resolve result needs no cast, so these fields are probably declared with the interface types already. That would make the return casts redundant. Before dropping them I'll check each field's declared type. If a field is declared more broadly, removing the cast breaks compilation rather than behavior. The null and hasReadAccess checks stay exactly as they are.

The same redundant casts appear in the sibling impls. These include MBswDistinguishedPartitionImpl, MBswReleasedTriggerPolicyImpl, MBswEventImpl and MBswClientPolicyImpl, which cast owner, variation point and ARRef fields. I'll clean them all in one pass. The casts on literal null returns are a separate matter, and the ones in MBswClientPolicyImpl stay as they are. No new test is needed. A clean compile and the existing getter tests, covering resolved proxies, null and denied read access, should show behavior is unchanged.